The premium purchase click handler reads all of its billing state (the billing client, the error listener, the purchase-in-progress flag and the loaded product details) from a generic "lazy lists" holder. It writes its log lines through a class in a general util package. A reader of the purchase path cannot tell from these names what the state is. The handler should reach that same state and log under billing-specific names, matching the names the other billing code is moving to. Behaviour must not change: the same state, the same error reports and the same log text.

Today, when the premium button is clicked, `PremiumClickListener` gets `LazyLists.billingClient` and checks it for null. On the error paths it gets `LazyLists.errorListener` and calls `onError` with `SERVICE_DISCONNECTED`, `PRODUCT_NOT_EXIST` or `OFFER_NOT_EXIST`. For subscriptions it walks `LazyLists.getDefaultList()` to find the base plan's price, and it reads `LazyLists.purchaseInProgress` when it builds the purchase record. Every message goes through `BillingLog.log` from the util package. None of this is wrong. The problem is only that `LazyLists` and `getDefaultList` say nothing about billing, so the purchase flow is hard to follow.

The other billing code is getting billing-named holders. The product details callback and the cache clear coroutine now import a `BillingState` from a data package, and a logging-package wrapper around `BillingLog` is being added for this handler. I want the click handler to use a billing-named state holder of its own in a state package, plus the logging wrapper. The state holder is an abstract subclass of `LazyLists` with a `getProductDetails()` that returns `getDefaultList()`.

I choose a subclass over moving the fields because static fields reached through a subclass name are still the same fields of `LazyLists`. The handler then reads exactly the storage that the rest of the app writes, and nothing has to move. This matters most for the product list. The callback adds details through the data-package holder, and the handler searches through the state-package holder. Both call `getDefaultList()` on `LazyLists`, so they should see the same list, as long as `getDefaultList` hands back one shared list and not a new one each call. I still need to confirm that. The logger only delegates, so the message text and where it goes stay as they are.

The control flow itself stays as it is. The null client checks, the `PRODUCT_NOT_EXIST` report when the in-app details are missing, the blank offer token check that reports `OFFER_NOT_EXIST` and returns, and the final `SERVICE_DISCONNECTED` fallback all keep their conditions. Every log string keeps its text, including the ones that concatenate a null offer id. Only the names the values come from change. Reads of `purchaseInProgress` and `billingClient` through the subclass behave the same as through `LazyLists`, because static field access resolves to the declaring class.

As for the rest of the handler, the imports need `logging.BillingLogger` in place of `util.BillingLog`, and the state holder added. The `app.lists.LazyLists` import stays. I should check whether anything else in the file still uses it; if nothing does, it is probably just unused now. Writers of these fields elsewhere, such as whatever sets `billingClient` or `errorListener`, still go through `LazyLists` or one of its subclasses. Those writers probably need no edit, but it is worth a look so that nothing ends up writing a field that `BillingState` shadows. The new classes only add a method and do not declare these fields, so there is no shadowing today.

A test should pin down that the rename is transparent. With `LazyLists.billingClient` null, an in-app click should call the error listener with `SERVICE_DISCONNECTED` and log "Error: Billing client is null." With a client present but no matching details, it should report `PRODUCT_NOT_EXIST` with the same message text. Most importantly, details added through the callback's holder should be found by the subscription search in the click handler. That proves the two holders share one product list.